When the application info class loads its version properties at startup, the stream opened for "version.properties" is never closed, so it holds a handle for the life of the process. The stream should be released once loading finishes, while the version values still load as they do now.

Right now the static initializer of ApplicationInfo hands getResourceAsStream("version.properties") straight to VersionProperties.load and drops the reference. Nothing closes it afterwards. Any IOException is printed with System.err.print and otherwise ignored. The problem is only that a resource is opened and never released. I keep the existing comment, moved above the block so it still explains the one-time load.

I'll bind the stream to a local in a try-with-resources header. A finally block with a manual null check and close would do the same job but is noisier. With the resource form, an IOException thrown by close is caught by the same IOException handler and printed the same way. If the resource is missing, the stream is null. The close step then simply does nothing, but load(null) still needs a look, because that failure is not an IOException. A test should check that VersionProperties still holds the expected keys after the class initializes.